The presenters talk about their attached view with the names getData() and hasData(), which reads as if they were handling a data object rather than a UI contract. The presenter code should use view-oriented naming consistently, so the MVP structure is clear to anyone reading or extending it.

In loadExaminationDetail, the presenter hands getData() to the BaseSubscriber and, in onSuccess, checks hasData() together with troubleCode.code == 0 before calling showTroubleCode on getData(). The behavior is right: it only touches the view when one is attached and the response succeeded. The naming is misleading, though. What is returned is the TroubleCodeContract view, so getView() and isViewAttached() say what actually happens. I am not adding any new logic here. This is a rename of how the presenter reaches its view.

The same pattern shows up across many presenters, including MessageTypePresenter, CarLocationPresenter, AlarmPresenter and others. Because of that, BasePresenter probably has to expose the new names, and every caller has to move over in one go so nothing is left on the old accessors. Whether the old ones can be removed still needs a check of remaining callers.

A test should pin down that showTroubleCode runs only when a view is attached and the code is 0. It should also confirm that a detached view or a non-zero code leaves the view untouched, exactly as before.